The phone test harness starts the emulator and then waits for the menu screen, recording how long the app takes to get from launch to the menu. Launch-time screens such as the splash never get watched, and the timing is wrong. The launch should be observed while it happens.

Right now the start-up code calls Headless.main directly on the calling thread and only afterwards enters the polling loop. That loop watches shown() for a SplashCanvas and waits until MenuView.instance is on screen. The host does not return until startApp has finished, so by the time the loop runs, start-up is already over. The splash can be missed, and menuAfterMs mostly measures Headless.main itself instead of time to menu as seen from outside.

I'll run Headless.main on its own thread, start it, and poll from the current thread as the host boots. The loop and its 20 ms sleep stay as they are. After timing the menu I join the host thread with a 20000 ms cap, so start-up settles before tests run without hanging forever if the host never returns. Since screens now appear while the host runs, timing-sensitive tests like aLabelWiderThanTheListScrolls should wait on observed state (the scroll thread sleeping in HelpView.run, then a changed screen) and not on fixed sleeps. That probably needs a look alongside this.